The wallet flow tests cover too little. The seed-phrase import test stops at the confirm screen and never checks what gets saved. Importing by private key, watching an address and the app PIN have no end-to-end coverage at all. Watching an address opened from the main screen also probably never saves the wallet. We want working watch-wallet adding from the main screen, and tests that carry each flow through to the stored result: the seed phrase, a private key, a watched address, and setting a PIN, relaunching locked, and unlocking after one wrong attempt.

The seed-phrase test currently types the phrase, continues, and asserts only the address on the confirm screen (0x9858…da94 for m/44'/60'/0'/0/0). Nothing checks that finishing actually writes wallets. I'll extend it: type "Seeded" into edt_name, tap tv_finish, settle, then read walletRepository.getAllWallet(). The phrase produces an EVM and a Solana wallet, so I assert the set of names is just "Seeded" and that some stored address matches the EVM one, compared case-insensitively, rather than pinning the exact count or order.

For private keys I first type a short "0x1234" and expect "Invalid input", then a full key, continue, finish, and assert that the only stored address, lowercased, is 0x2c7536…5c23. The watch flow tests validation too. A short address raises an error that clears 250 ms of real time after typing stops. Idling the looper does not move that clock, so I need a real Thread.sleep before idle. Then tapping tvPositiveOption with no name should show "Please enter". With a name and a valid address, I check that exactly one watched wallet named "Watched" exists. When I trace this flow from MainActivity's OpenAddWatchWalletEvent, the dialog is shown from the pager's fourth registered fragment and probably posts its result to the activity's supportFragmentManager. Nothing listens there, so the wallet is never added. I'll register a listener for "request_add_watch_wallet" on the activity when the event arrives, and pass address, name and chainManager.chainId to manageWalletViewModel.addWatchedWallet. Listening in the page fragment instead would miss a result sent to the activity's manager. Re-registering under the same key should simply replace the earlier listener, though that is worth confirming.

The PIN flow gets its own class with two helpers. One imports a key from the launcher. The other taps each digit of a code. After the first import the app should show "Set a new PIN", and the code is entered twice. Starting again must show "Enter your PIN". A wrong code must show "Wrong PIN. 4 attempts left.", and the right code must land on MainActivity as the last activity.

What these tests should pin down is the stored outcome: names, addresses and the watched flag from the repository, and the locked-to-unlocked transition. Screen text alone is not enough. The settle timeouts of 10000 allow for background work. Whether the Solana derivation also needs an address assertion is still open.